The core app jobs test suite still carries two tests that no longer belong there: one checks that the in-app review prompt appears on the third distinct error day, and one spins up the local analytics collector to verify that tracked events arrive with flattened parameters. These tie the suite to the rating prompt and the analytics SDK, which we are dropping from what this suite exercises. I want the suite to cover only the remaining core jobs (push dispatch, splash and home navigation, streaming and agent events), and to build and run without those dependencies.

Right now the test class covers several app-level jobs. Two of them reach outside that scope. reviewPromptComesOnTheThirdErrorDay calls RatePromptTracker.recordErrorTrigger repeatedly and moves DataStore.ratePromptLastDay back by one day between calls. It expects false, false on the same day, false again, and then true on the third day. trackSendsTheFlattenedParamsToAnalytics starts LocalServers, picks the single WmdaCollectorHost and shrinks its ConfProto.Conf so that countInterval is 3 and eventCountPerRound is 10. It then initialises WMDA, sets Passport.globalMessageId and calls the track extension with TrackParams. It fires two filler events to reach the count and polls the main looper for up to 20 seconds until a report arrives. Finally it decodes ApiProto.Report.Request and checks the custom kv map for sessionId, actionType, msgId and extra, and checks that tabName is absent.

The reason for this work is that these two tests pin behaviour we no longer want this suite to own. The analytics test in particular is heavy. It depends on the WMDA SDK, its protobuf types and a dedicated collector host. It also relies on real wall-clock sleeping inside a Robolectric test, which makes it the slowest and most fragile part of the class. The review-prompt test depends on RatePromptTracker and a DataStore field that exist only for that feature.

I could keep the tests and simply stub out the dependencies, but that would mean keeping a collector host and SDK wiring alive only to satisfy a test. The cleaner route is to delete both tests and the imports only they use: TrackParams, track, RatePromptTracker, ApiProto, WMDA, ConfProto and WmdaCollectorHost. DataStore, Passport, LocalServers, Looper, Duration and the assertion imports stay, because the remaining tests still use them. Whether assertFalse is still referenced elsewhere in the class needs a look; if nothing else uses it, the import should go too.

Other code still has to be checked. If RatePromptTracker, the track extension or the WMDA collector host are being removed in the same effort, then every caller and server registration has to go with them. Otherwise the project will not compile, or LocalServers will fail to start. Alongside this, the login tests are being adjusted for the captcha, which now comes up as a slide puzzle instead of a tag-tap image. That test moves to level 310, waits for a SlideVerifyView that has finished loading, and submits a track built from the challenge's slideX. I should make sure the captcha host supports that level and challenge shape.

No new test is needed for the deletion itself. What matters is that the remaining tests in this class still pass unchanged. That includes the home navigation test, which ends on view_pager with currentItem 4 after a one-second idle. The suite should also compile without any reference to the analytics SDK or the rate-prompt tracker.